Brand colours are read through a different accessor name on each screen: getGlobalTintColor, getTintColor, getToolbarColor, getPrimaryColour, getPrimaryColorHex and so on. In the points monitor screen, the tint and darker-tint arguments for the fragment should come from the shared brand primary and primary-dark colours, so that screens stay consistent and rebranding happens in one place.

PointsMonitorActivity builds a Bundle for its fragment. It puts tintColors.getGlobalTintColor() under "GLOBAL_TINT_COLOR" and tintColors.getGlobalTintColorDarker() under "GLOBAL_TINT_COLOR_DARKER". The comment says PointsMonitorBaseFragment reads those keys through requireArguments. The repository base now exposes getPrimaryColor and getPrimaryDarkColor, and the other activities are moving to those names. So I point the points monitor at the same pair: getPrimaryColor for the tint and getPrimaryDarkColor for the darker shade.

I keep the bundle key names, because the fragment still reads them, and renaming them would also mean changing the fragment. getPrimaryDarkColor returns "color.primary.dark" when it is set. Otherwise it derives "#RRGGBB" from the primary with each channel at 80%. That may not exactly match what getGlobalTintColorDarker returned, so the status bar shade could shift slightly. I should still check that tintColors' type actually has these methods. A test should pin both bundle values to the configured primary and primary-dark strings.